In BankingShamanTask, buildBankList is hard to read. Each check for a missing bank item declares a throwaway Point3D local, leaves a blank line, then adds that local to bankItems. The eleven near-identical blocks are padded out and easy to misread. Sibling task classes are being tidied in the same spirit, with clearer names and direct adds to their needed-item lists. This method should read the same way: one line per missing item, with exactly the same items, arguments, conditions and order as today. Behaviour must not change.

Today buildBankList walks a fixed series of checks. For each of several item ids held in constants, it asks Bank.contains. When isZero of that result holds, meaning the item is absent, it builds a Point3D from the id, a quantity-like value and a third value, and appends it to bankItems. One check, for constants[17], is nested under isAtLeast on the attack level against constants[2]. Every block stores the Point3D in a local named point that nothing else uses, and then adds it. The code works; the issue is readability, since the eleven blocks blur together.

My plan is to inline the construction: bankItems.add(new Point3D(...)) with the same three arguments in the same positions. I am keeping the isZero((Bank.contains(x) ? 1 : 0)) shape and the isAtLeast wrapper untouched. Rewriting them as !Bank.contains(x) is tempting, but it widens the change, and it depends on exactly how isZero is defined. That is a separate cleanup. I am also not folding the blocks into a loop over an id table. The arguments vary per item (constants[2], [10], [1], [12] in the second slot, and several different values in the third), so a table would hide that variation rather than clarify it. The other task classes moving in the same direction also inline straight into their lists rather than loop, so this keeps them consistent.

Edge cases are only about preserving order and arguments. I need to check that each id still pairs with its own second and third constants. For example, constants[52] goes with constants[10] and constants[51], constants[11] with constants[12] and constants[55], and constants[17] with constants[1] and constants[54]. The attack-level gate must still wrap only the constants[17] check. The order of additions matters, because whatever consumes bankItems probably processes entries in sequence. Point3D construction has no side effects I depend on, so dropping the local changes nothing at runtime.

Nothing outside this method needs to change, since bankItems and the method signature stay the same. A useful test stubs Bank.contains to report every item missing and the attack level at or above constants[2]. It then asserts that bankItems holds eleven Point3D entries in the current order with the current arguments. A second case puts the attack level below constants[2] and confirms the constants[17] entry is absent.